The control screen's members injector hands its fragment a project-local injector map type and writes it to a field named `injector`. Dagger's Android support instead expects a standard dispatching Android injector in the fragment's `androidInjector` field. Until this changes, child screens of the control fragment (history, device control, the nav control fragments) cannot be injected through the normal Dagger path. I want this injector to produce the standard Dagger type and assign it to the field the fragment now declares. Every existing binding and its provider should stay in place, so child injection keeps working.

Right now `injectMembers` casts the instance to `ControlFragment` and sets `injector` to whatever `createInjectorFactory()` returns. That method fills a `MapBuilder` sized to 63, which the comment says is 8 app-level, 51 main-component and 4 local entries. It then wraps the built map and an always-empty second map in a `new AndroidInjectorMap(...)`. The four local entries map `HistoryFragment`, `DeviceControlFragment`, `NavControlFragment2` and `NavControlFragment` to providers created once in the constructor.

The problem is the type at the end. `AndroidInjectorMap` is our own class, and the fragment side is moving to Dagger's `DispatchingAndroidInjector` held in `androidInjector`. The other injectors in this package are getting the same treatment: `FragmentComponent`, `DeviceAutostartMembersInjector` and `RootInjector` all switch to `DispatchingAndroidInjector` and assign `androidInjector`. So this file has to match, or the cast-and-assign in `injectMembers` stops compiling.

I'll build the result with `DispatchingAndroidInjector_Factory.newInstance(map, emptyMap)` rather than calling a constructor directly. That mirrors what the sibling injectors do, and it leaves the argument order unchanged: the class-keyed map first, then the empty by-name map. The return type of `createInjectorFactory()` becomes `DispatchingAndroidInjector`, and the stale import of `AndroidInjectorMap` goes away. The maps stay raw, as they are today.

The local provider fields also change type. They become `TrackingSubcomponentBuilderProvider`, `ConfiguredInjectorFactoryProvider` and `BaseMembersInjectorFactoryProvider`, while `ScreenFactoryProvider` stays as it is. I still need to confirm that those classes exist in the package and take the injector as their only constructor argument, since each is built from `self`. The field names (`serviceInjectorProvider`, `receiverInjectorProvider`, `widgetInjectorProvider`) don't describe what they serve, and why they're named that way is unclear. I'm leaving them alone so nothing else that reads them breaks. Constructor order still doesn't matter, because each provider only receives `self`.

Some things to watch:
- The capacity of 63 and the set of keys stay unchanged, so the count comment remains accurate.
- A duplicate class key would still silently keep only the later provider.
- The second map stays empty, so lookups go by class alone.
- A fresh injector is still built on every call.

A test should inject a `ControlFragment` and check that `androidInjector` is a non-null `DispatchingAndroidInjector`. It should check that two calls to `createInjectorFactory()` return distinct instances. It should also confirm that injecting a `HistoryFragment` or `DeviceControlFragment` child goes through the matching local provider, and that an app-level class such as `MainActivity` still resolves.